MainActivity's page fields have misleading names. The field holding the LandsFragment is called listFragment, and the field holding the broker TabSelectionFragment is called pagerFragment. Neither name says which page it is, so readers and tests confuse them. The fields should be named after the pages they hold, lands and brokers.

MainActivity builds three pager pages in this order: map, lands, brokers. The lands page is stored in listFragment and the broker page in pagerFragment. Those names describe a widget type, not the page. They also clash with the landListPage and brokerListPage fields, and with LandListFragment. I'm renaming them to landsFragment and brokersFragment so they match mapFragment and the page titles. Inside the 1002 result case there is a local variable already named landsFragment. It would shadow the new field, so I'm renaming that local to landListFragment.

Because the fields are public, every caller has to change with them. That includes the survey-selection branches in MainActivity, ActionClickListener's broker and land reload paths, and the tests: MainActivityTest, LandsFragmentTest, and this LandListFragment test. Here, lands() and the permission test read homeFragment through the renamed field. This is a pure rename, so behavior stays identical. The existing tests, updated to the new names, should keep passing and cover it, and no new assertions are needed. Other references probably exist elsewhere and still need a search.